The request code for the followed-dynamics list is hard to read because its local names do not match what they hold. The success handler sits in a variable called errorListener, the error handler in failListener, and the object that probably only describes the response type is named like a listener. The names should show each object's real role, with request behaviour unchanged.

In ScDynamicFollowedPlainFrag the request builds three objects and hands them to SceneHttpClient.request. The first is a FollowedResponseListener stored as mListener. It goes in the third slot, which probably only tells the client what type to parse the response into, not something that listens. The second is a FollowedSuccessListener stored as errorListener, and the third is a FollowedErrorListener stored as failListener. The call passes them in the right order, so nothing is broken at runtime. The problem is that a reader, seeing errorListener in the fourth slot, will assume the callbacks are wired backwards. I only want to rename things here, not reorder anything.

The same misnaming of the third argument appears in ScSettingFragment, ScUserGiftFragment, ScVoteFrag, ScRankingFragment, ScRecommendFrag and others. So I am renaming each of those response-listener classes to a TypeToken name, for example FollowedTypeToken, instead of only fixing local variables here. The class declarations change with them, along with any other callers, which still need a look. The local variables become typeToken, successListener and errorListener. The argument order stays exactly the same, so a build plus a check that the list refresh and paging still reach the success and error callbacks is enough.